Two file helpers in IOUtil misbehave. Saving bytes to a file uri returns nothing, so callers can't tell whether anything was written, and a failed write leaves the file stream open. Resolving a content uri to a path reads whatever the second column of the first row holds, so providers with a different column layout give a wrong path. Saving should report success or failure and always close the stream. Path lookup should return the actual file path.

Today `save(uri, data)` opens a `BufferedOutputStream` on `FileOutputStream(uri.path)`, then writes, flushes and closes it in sequence. If `write` or `flush` throws, `close` never runs. The `IOException` is printed and swallowed, and the function returns Unit, so the caller has no signal. I'll have it return `Boolean` and wrap the write and flush in `use` so the stream closes on both paths. It returns true after the block and false after the catch. If opening the `FileOutputStream` fails, for example because the parent folder is missing, that is also an `IOException`, so the result there is false as well. Signatures change, but Java and Kotlin callers are both fine ignoring the result. `uri.path` is still used directly, so only file uris work. The comment should say so.

In `getFilePath`, `cursor.getString(1)` assumes the path sits at column 1. I'll look it up with `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. A provider without that column now throws `IllegalArgumentException`, but the existing `finally` still closes the cursor. A Robolectric test should cover three cases. The first is a provider whose data column comes after other columns, checking that the lookup returns that path. The second is a save that writes the bytes and returns true. The third is a save into a missing folder that returns false.